When a shared file cannot be written to the temp cache, the share flow still reports it as finished at 100% and no failure reaches the caller. That happens when there is no context or the copy throws an IOException. A failed write should report failure, leave no partial file behind, and never be reported as complete.

Right now writeTempFile returns null silently when context is null, so the callback never hears about the failure. In the IOException branch it reports "Could not write file" but then keeps going past the try, probably returning the half-written file. On top of that, onPostExecute calls callback with 100 and true no matter what the background task returned. A failed write can therefore send an error and then a success right after it, and the UI would show the item as complete.

I want null to mean failure throughout. With no context, the callback gets 0, false and "Could not write file" before returning null. On IOException, I close the output stream and delete the partial file, then return null, so no truncated file stays in externalCacheDir. The finally block still runs and closes both streams. The second close of outputStream there should be harmless, but I want to confirm that. Only after that does onPostExecute report 100 and true, and only when the result is non-null. Tests should cover three cases: with a null context there is one failure callback and no success; on a stream error the file is deleted and no 100 or true callback fires; a normal copy still ends with 100 and true.